On the ketones detail screen, editing an older reading and saving leaves the list wrong. The value updates, but rows can end up showing another row's date and time, and a later redraw, such as switching the range toggle, keeps the wrong dates. The date the user picked in the edit form is not reliably what the row shows. After saving an edit, the edited row should show the new value and its own date. Every other row should keep its own date. Changing the range should redraw the same rows and leave the screen open.

Right now `KetonesActivity` sorts the readings with a comparator whose `compare` calls `right.setDateCreated(left.getDateCreated())` before parsing both dates. A sort calls `compare` many times across many pairs. Each call overwrites one model's date with its neighbour's, so one sort can spread a single date over much of the list. On a successful update, `onResponse` replaces the row at `selected_postion` with the locally built `item_entry`. Both the sort and the row read that model's date. Nothing in the lines I'm changing sets `item_entry`'s date from the form, so what the replaced row carries still needs a look.

So there are two causes. The comparator has a side effect it should never have: ordering must not change the data being ordered. The edited row also has no dependable date of its own. With only one reading on screen, both problems stay hidden. With two rows on different days, editing the older one and then sorting or redrawing is enough to show them.

The fix is to make the comparator read-only by dropping the `setDateCreated` call, and to date `item_entry` from the form's `calendar` with `TimeUtilsKt.iso(calendar.getTime())` before the old row is removed. I could reuse the old row's date instead, but the user may have changed the date in the form, and the calendar is what they confirmed. I could also refetch the list from the server after saving. That would be heavier, and the code already replaces rows locally, so keeping the local model correct fits better. The existing comment says the replacement must happen before `resetInputs` sets the position to -1, so the new date assignment goes inside that same window in `onResponse`. I'll extend the comment to say why the date matters: both the sort and the row read it.

Edge cases: the comparator still catches `ParseException`. That only holds up if the iso string I write parses through `instance.getFormatdateForShow`. It probably does, since the test seeds readings with the same `iso` helper, but the formatting and time-zone handling round trip still needs a look.

For the test, I'll seed three ketone readings, 1.4, 0.8 and 1.3, dated today, yesterday and the day before with `TimeUtilsKt.iso`. Then I'll wait for the detail endpoint to report two entries, where it previously reported one. Reaching the Edit button needs the row's swipe menu open. I'll add a `swipeMenuOpen` helper that takes the row's global visible rect and dispatches a down, moves and an up through the root view. The touch starts 10px inside the right edge and moves 30px left per step. Then it idles up to 5 until `view_edit` is fully visible, meaning its visible width equals its width.

The test needs to pin down several things. It waits until the adapter has two items and position 1 is bound. It captures each row's text as value, date and time, and checks that the older row starts with "1.3 ". It then opens that row's menu, taps Edit, enters 1.7 in `et_units` and taps `button_save`. It waits until the row reads "1.7 ". Next it taps the `tg_5` range toggle and asserts that the screen is not finishing. Finally it asserts that the newer row's text is unchanged and that the older row's text equals the captured text with "1.3 " replaced by "1.7 ". That last check covers date and time, which is exactly what the comparator bug corrupted.